The API model classes for artists, the home "undiscovered" section, recommendations and reviews now belong under the shared `kr.zalnobex.me.idus.api.model` package, not the older `v2` one. This file still imports them from the old `v2.api.model` paths. It has to point at the new location so the project keeps compiling and every caller uses a single set of models.

This file imports seven model types from `kr.zalnobex.me.idus.v2.api.model`: `ArtistItems`, `CommentStyle`, `ArtistQuickProfile`, `HomeUndiscoveredResponse`, `WeldaTroResponse`, `ReviewListResponse` and `PhotoReviewListResponse`. Other files that reference `ReviewListResponse`, `ProductsResponse` and `WeldaTroResponse` are switching to `kr.zalnobex.me.idus.api.model` in the same move. So the models are probably relocated as a group, and stale imports here would stop resolving. The fix is to change each package prefix and keep the same subpackages and type names. A typealias or re-export left in the old package would also work, but that keeps two paths alive and works against the consolidation.

The imports are not the only thing to check. `WeldaTroResponse` at its new location gains an optional `isFreeDelivery` with a null default. Existing positional construction should still compile, but I need to look at any code here that builds or destructures it. A neighbouring `ResponseHandler` reads `ArtistItems` through `items` and fields like `_isReply`, not `comments`. That suggests the relocated models may expose different member names, so this file's uses of `ArtistItems` and the review types still need a look. The `kr.jalveren` imports and the `user.session`/`legacyapi` imports stay as they are. A compile of the module, plus a request through these calls that checks the parsed models, should pin the change down.